Two things go wrong after the service comes back. First, if the toolbar notification switch is turned off and then on again in the settings, the toolbar notification stays gone until the app process is killed. Turning the switch back on should make the service post the notification again. Second, after the service restarts, for example after the process was killed, the app lock stops guarding locked apps until the user opens the lock screens again. When a pattern is set and at least one app is locked, the lock should be active again as soon as the service starts.

startForegroundNotification only does work when the static instance is null. It sets instance to this, so in a live service it runs once, and the call from onStartCommand after onCreate does nothing. cancelNotification deletes the channel (where supported) and cancels id 1000, but it leaves instance set. So once the switch has turned the notification off, later start commands cannot post it again, even after the user turns the switch back on. Clearing instance inside cancelNotification would be a poor fix. Other code reads ServiceManager.instance to decide whether the service is running; the package receiver does this, for example. Nulling it would make the running service look stopped.

I'll add an instance field, notificationCancelled, that cancelNotification sets to true. The guard in startForegroundNotification then accepts either a null instance, or a cancelled notification while AppSettings.isNotificationAllowed() is true. Because && binds tighter than ||, this needs no parentheses, but I'll read it carefully. The branch clears the flag so the setup runs once per re-enable. The flag is per instance, which fits: a fresh service starts with it false and instance null after onDestroy. I'll update the doc comment on instance and the comment in onCreate to describe the extra case. The settings screen probably already starts ServiceManager when the switch goes on, so the start command should reach the new guard. The test should confirm that.

For the lock: onCreate re-arms the stored alarms, but nothing there starts LockService. I'll start it from onCreate only when a pattern is set (PatternStorage.isPatternSet) and at least one package is locked. That needs a hasLocked on CommLockInfoManager that checks whether the "locked_packages" set is non-empty. Starting the watcher with no pattern or nothing locked would just waste work.

For tests, the notification test should turn the switch off and create the service, then check that notification 1000 and the channel are gone. Next it should click the toggle in SettingActivity, expect ServiceManager to be started, run a start command, and assert the notification is back. In the app lock test, after locking an app and seeing LockService started, creating a fresh ServiceManager should start LockService again.